In the Douyin ad loader, the two methods that load the next interstitial and the next rewarded video take their Context parameter under the name `content`. The name reads like a typo. It is misleading next to the ad DTO's `context` field, and it makes the retry calls in the error callbacks harder to follow. The parameter should be called `context` in both methods, matching the field it feeds and the usual Android convention. Behaviour must stay the same: the same Context still reaches the ad request and the retry paths.

Right now `loadNextInterstitial` and `loadNextRewardVideo` each declare a `Context content` parameter. Inside the posted load, that value is assigned to `adDTO.context` on an `LGFullScreenVideoAdDTO` or an `LGRewardVideoAdDTO`. The same value is then passed back into the method from `onError` when the attempt counter (`requestInterstitialNum` or `requestRewardedVideoNum`) is still below 3. So the name shows up in three places per method: the signature, the DTO assignment, and the recursive retry call.

This is only a rename, so the risk to watch is shadowing or capture. The parameter is used inside an anonymous callback, so it has to be effectively final. Renaming it doesn't change that, because it is never reassigned. I still need to check that the enclosing class or `BaseLoader` has no field named `context` that one of these bodies meant to read. After the rename, the parameter would shadow such a field inside both methods. In the lines I'm touching, every use of the old name clearly refers to the parameter, so shadowing a field there would not change which value is used. It would only matter if some other part of these method bodies reads a field called `context`. That part still needs a look.

I'm doing a straight rename across all three uses in both methods. Other options would be to drop the parameter and read a stored Context, or to add a second name alongside the first. Either would change what gets passed or add clutter, and the goal is readability with identical behaviour. Callers pass the argument by position, so no call sites outside these methods need to change. The log messages and retry strings stay exactly the same.

There's nothing new to test beyond what already covers the retry chain. If anything pins this down, it's a check that a failed interstitial or rewarded load retries with the same Context it was first given, and stops once the counter reaches 3. A successful compile is the main confirmation.